The zone screens are hard to read because several local names say something other than what they hold. In the add-zone screen, the value read from the "user_id" preference is called mUserRole, although it is a user id and not a role. The node checkbox callback calls its first argument id even though it is stored as the node's status. The apply callback's first argument has a name that hides what it is, and the edit-zone screen uses zone-flavoured names for what are node categories. I want names that match their meaning, with no change in behaviour.

Today the add-zone activity's two background tasks both read "user_id" from PreferenceConnector into a variable named mUserRole. They pass it to getProgramNodes and addZoneNodes when controllerType is "OWN", and otherwise use shareUserId. Nothing about roles is involved, so the name misleads anyone following which id reaches the service. The same goes for the NodeCallBack implementation. doClickCheckBox receives a first argument named id, but the body only ever writes it under the "nodeStatus" key of the map it appends to checkNodeList. Next to nodeId in the same signature, "id" reads as if it were another node identifier.

The plan is a rename only: mUserRole becomes userId in both tasks, and the checkbox argument becomes nodeStatus. doClickApply's first argument becomes category, in line with how the edit-zone screen treats the same callback. That screen currently calls it status. Its getZonesAdd helper calls its parameters zoneName and zoneIds, but they feed "CategoryName", "CategoryId", the header list and "nodeCategory". So those become categoryName and categoryId, and the comment that refers to zoneIds has to follow. I am not touching the adapter's interface itself. Java does not require an override's parameter names to match the interface, so only the two activities need editing. A matching rename in ZoneExpListAdapter would still be worth a look later, for consistency.

The one real risk is a missed reference. The doClickApply body in the add-zone activity is long, and if it uses the old first-argument name anywhere, that use has to move to category or the build breaks. The same applies to any remaining mUserRole in either background task. The compiler catches all of these, so I will lean on it rather than on searching by eye. I also keep the order of the getZonesAdd calls as it is, since the comment says each call's categoryId must equal the header's index.

Since nothing should behave differently, a test should pin down the current behaviour. With an "OWN" controller, the user_id value still reaches getProgramNodes and addZoneNodes. With a shared controller, shareUserId is still used. Toggling a node still adds an entry with the same nodeId, nodeStatus and nodeCategory values. The edit-zone groups still appear as Valves, Moisture and Level, with their children under the right header.